The avatar-making screen cannot get its data binding: inflating its layout yields no binding, so the screen fails to open and users cannot make or save avatars with a frame material over their picture. That layout needs to bind like every other screen's.

The mapper spreads layouts over group methods by internal id, and the outer switch sends each range to its matching group. Today there is a case for index 3, which goes to createBindingGroup4, but there is nothing for index 5. LAYOUT_ACTIVITYAVATARMAKE sits inside the same group method as activity_scan_nb_main_layout2. Its id probably falls in the 251–300 range, so the outer switch finds no matching case and returns null before that inner switch is ever reached.

Moving the case into the earlier group's switch would not help, because dispatch is by range. Instead I add a new group method for that range, modelled on group 1, and a case 5 that calls it. The layout tag check stays "layout/activity_avatar_make_0". A test should start AvatarMakeActivity, confirm getBinding() returns a binding whose buttons work, and check that a saved avatar keeps the picked colour in the centre and the material's red edge at the border.